The vertical slide view picks the wrong slide at the ends. With looping on, the last slide wraps to the second slide instead of the first. With looping off, reversing from the end bounces between the last two slides instead of running back to the start. A single slide, or a first slide followed by an empty one, can ask for a slide before index 0. The slides should run in order in every case.

Right now isLastChild is true in two different cases: currentIndex is the real last child, or the next child is an empty ViewGroup. The forward branch handles both the same way. It jumps to (currentIndex + 2) % count and bumps currentIndex. That is right for skipping an empty slot. At the real end it is wrong: with 3 children, index 2 goes to (2 + 2) % 3 = 1 and skips child 0. I'll split out the skip case as skipsEmptySlot, meaning isLastChild and currentIndex + 1 < getChildCount(). Only that case uses +2 and the extra increment. A real end then wraps with a plain +1 modulo.

The second problem is that the forward condition ignores movingBackward. Once the slides start reversing, the next call sees !isLastChild and goes forward again, so they ping-pong. I'll require !movingBackward for the forward branch so a reversal runs all the way down. The comment says movingBackward is cleared at index 0, but I still need to check where that happens. In the backward branch, currentIndex 0 would call getChildAt(-1). That happens with a lone child with looping off, or with child 1 empty. So I'll return early there. Tests should cover these: index 2 of 3 going to 0 with looping on; the empty-slot skip from 1 to 0; a non-looping reversal reaching 0 without bouncing; and a single child doing nothing.